When a seller taps "opvallen" on one of her ads in My MP, the feature-fees screen should offer every feature on sale for that ad, such as the blikvanger beside the bump-up. Also, marking an ad sold via the app should not pass empty buyer details back.

Right now openFeatureFees hands FeatureFeesActivity.launchForExistingAd the bare ad.mpAd plus ad.features?.featuresForSale, picked apart here in the router. Passing the whole MyAd lets the fee screen work out what is on sale from the ad itself, so the router stops deciding which pieces matter. That depends on launchForExistingAd accepting a MyAd, which still needs checking or changing on that side. A hub test with the BNL19632 switch on B should open the fee screen from the buyfeatures button and expect both the 8,95 and the 1,95 prices.

In the delete dialog, the SOLD_VIA_THE_APP branch copies whatever sits under BUYERS into "extra_buyer_details", even an empty list. I will read BUYERS once as an ArrayList<*> and attach it only when the list is non-empty, so the target fragment can tell "no buyers" apart from real ones. The cast assumes BUYERS is always present. Whoever builds the dialog arguments probably guarantees that, but it still needs a look.